When Android recreates the AI study report fragment, for example after process death or a configuration change, it loses the child's uid and crashes or requests a report for no child. The uid should survive recreation so the correct child's report still loads.

Right now AiStudyFragment has only a constructor that takes the child uid and stores it in mUid. The framework rebuilds fragments through a public no-argument constructor. This class has none, so instantiation probably fails outright. Even if it succeeded, mUid would be null, because nothing persists it. That uid is sent as "uid" with both report requests, so losing it breaks the screen.

I'll add an empty public constructor. The uid constructor will also put the uid into an arguments Bundle, and onCreate will read mUid back from getArguments(). I prefer this to onSaveInstanceState because the framework restores arguments automatically. I'm keeping the existing uid constructor so callers don't change. Passing a null uid is fine, since getString returns null then. A test should recreate the fragment and check mUid still holds the original value.